Several list screens still cast each item taken from their adapter's data list back to its bean type (ShowBean, OrderBean, WinBean and others) before reading fields. The casts are noise and hide which element type each list holds. Adapter data should be read directly, with the same values passed on.

In OldShowActivity's click handler for R.id.iv_head, each of the three bundle values casts `adapter.getData().get(position - 1)` to ShowBean before calling getUsername, getAvatar and getSd_userid. The cast probably dates from when getData returned an untyped list. If the adapters now declare their data with the bean as element type, the cast adds nothing. The plan is to drop only the casts. Everything else stays as it is: the `position - 1` header offset, the bundle keys "username", "headImag" and "userId", and the toActivity call to OtherUserActivity.

The same cleanup is needed in OldPublishActivity, OtherUserActivity (orders, wins, my-shows and setLuckyCode), NewestActivity, NewsActivity and PurchaseActivity's getGoodsData. Before removing any cast, I need to confirm that each adapter's getData really is typed to that bean. Otherwise the compile fails, or the code quietly relies on a raw type. There is no behaviour change to test. The check is that the project compiles and that tapping a show item's avatar still opens the right user page.